The advert handler no longer builds against the shared UI helpers. The spacing helper it uses for the smallest gap has been renamed in UiBuilder, and the error type it reads the user-facing error text from now exposes that text under a different property name. Every screen this handler assembles (the draft offer bottom bar, the quota sheets, the landing page sections and the error card) therefore breaks compilation. Update the handler to the current helper and error APIs so it compiles again, with the same layout and error text as before.

Right now the handler calls UiBuilder.spaceExtraSmall wherever it wants the smallest vertical gap, and when it builds the retry MessageCard it passes error.description as the body text. Both usages come from the handler's current code. I'm treating this as an API rename elsewhere in the project: the helper is now spaceXSmall and the error text lives on message. I still need to open UiBuilder and the error type to confirm that the old names are really gone and not just deprecated, and that the new ones accept the same arguments.

The need is purely mechanical. The call sites pass one builder argument, such as offerBuilder, quotasBuilder or landingBuilder, and expect a spacer element back, so spaceXSmall should take the same builder type and return the same kind of element. For the error, MessageCard.create receives icon, title, body text and a primary retry button. Swapping description for message only changes which property supplies the third argument. I should check that message is a user-facing string and not a raw exception message, because that would change what users see. If the type ends up mixing Throwable.message semantics with its own text, the nullability could differ too, so I'll check whether message is nullable and whether MessageCard.create accepts that.

I could keep a private spaceExtraSmall alias in this file, or add a deprecated forwarding function in UiBuilder, and so avoid touching every call site. I'd rather update the calls directly. An alias hides the rename, keeps two names for one concept, and the rename is presumably meant to establish the new naming. The call sites are uniform, so a direct replacement is low risk.

The edge cases are about preserving the layout. Every occurrence has to move, including the ones paired with spaceLarge at the top of the drafts, "get answers" and reviews sections, and the two that bracket the buy-now button in the bottom bar. If spaceXSmall resolves to a different dimension than the old helper, spacing will shift silently across the landing page, the offer sheet and all six quota sheet variants. Each of those quota variants repeats the same spaceMedium, header, spaceXSmall, message pattern, so one missed spot would show up as an inconsistency. I'll confirm the underlying dimension is unchanged.

Other callers of spaceExtraSmall and of the error's description property probably exist in other handlers, and they need the same update or the build still fails. A project-wide search for both old names before finishing is the way to catch them. Any test fakes or fixtures that construct the error type with a description field would need adjusting as well.

Tests should check that the error card built on failure uses the error's message as its body and still carries the retry button. They should also check that the landing, offer and quota screens produce spacer elements of the expected size in the same positions as before. A snapshot or structural comparison of the built component lists would catch any accidental spacing change from the rename.